The auth session manager hands out the wrong credential. When it builds a credential from the current auth state, it reads the token and the user uuid from the opposite slots, so callers get the uuid as the token and the token as the uuid. The realtime channel already treats the first slot as the token, so the two disagree. The class also has to build cleanly against the rider state repository's current relay and profile-stream names, with proper generic types. The goal is a credential whose token and uuid come from the right places, so authenticated calls carry the real token.

Today getCredential zips authStates with the repository's user-profile stream and maps each pair through toCredential. That method reads the token from StringSelector.secondSelector and the uuid from firstSelector. MainPlugins starts its channel session with the value from firstSelector as the token, so one of the two readings is wrong. I'm treating the first slot as the token, which matches that consumer. Swapping the two selectors in toCredential is enough. I'm not reordering what gets written into the selector, because other readers probably depend on that order. Writers of authStates still need a look to confirm they put the token first. The null check stays as it is, so the result is still absent unless both token and uuid are present.

The generics are loose, and inference breaks without type hints. BehaviorRelay.create() with no type argument gives a relay of Object, so I give the StringSelector type explicitly. Optional.absent() passed to Transformers.delayed likewise needs the Credential type argument. toCredential should return Optional<Credential> rather than a raw Optional, so the zip produces the type getCredential declares.

In clearStores and getCredential I'm pointing at the repository's tripRelay, riderStatusRelay and getUserProfile in place of the old profile, status and observe names. It is worth confirming these are the relays meant to be reset to absent on logout. The reset order stays the same: the relays are reset first, then the store is cleared if it is a DiskBackedStore. A test should feed an auth state with a known token in the first slot and a known uuid in the second, and check that the credential carries each value in the right field. It should also check that the credential is absent when either value is null, and that clearStores leaves the rider, trip and rider-status relays holding absent.